The data binding classes for several layouts, FragmentHomeInfoCenterBinding among them, pass a bare integer layout id into inflateInternal and bind. Those numbers are tied to one particular resource table. When layouts are added or reordered, the ids shift, and the binding then inflates or checks against the wrong layout without any warning. Each binding should refer to its layout symbolically, so it stays correct whenever resources are regenerated.

Right now FragmentHomeInfoCenterBinding hardcodes 2131558682 in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that passes null and false, and the deprecated bind(view, component). The comments already say these three must match "by hand," and that is fragile. Nothing links the number to fragment_home_info_center, so any reshuffle of the R table quietly breaks all three together. Replacing each literal with R.layout.fragment_home_info_center lets the compiler supply the current value. A renamed or deleted layout then fails the build instead of failing at runtime.

I'm importing com.garvaren.zhongbaoyixue.R because it keeps the call sites short. The same edit applies to the sibling bindings: FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding, and DialogRelieveSubjectBottomBinding. ActivityStudyVideoPlayBinding uses the fully qualified name instead. Either form resolves to the same field. I still need to check each file for an existing class named R, or for whether it already imports one, before choosing which form to use there. Other bindings probably carry literals too and need the same sweep. The method signatures and arguments otherwise stay as they are. For a test, inflate each binding and confirm it creates the root of the expected layout. Also confirm that bind on that inflated view succeeds, so all three entry points stay consistent.